The chooser callbacks in the Contact code, Contact$2 and Contact$2$1 among them, use placeholder names for their constructor parameters and local variables: z, i, j, i2, str, str2, z2, z3, list. The long chooseFriends calls are therefore very hard to check. A reader cannot tell whether maxChooseLimit and departmentId, or title and limitTips, are passed in the right slots without counting positions against the field list. The names should match the fields they feed, such as multiple, maxChooseLimit, orgId and title, so the argument order can be read at a glance. Behaviour must stay exactly the same.

At present the Contact$2 constructor takes thirteen parameters with meaningless names. It copies each one into a final val$ field such as val$multiple, val$maxChooseLimit, val$orgId or val$departmentId. Later, when the chooser opens without disabled users, it reads those fields back into locals with the same meaningless names, z through z3. It then passes them positionally to contact.chooseFriends along with uidList, null, uidSelectedMap, "choose" and true. The code is correct as far as I can tell, but nothing in the local names shows which argument is which. A swapped int or String would compile silently. The names carry no meaning, and that is the whole problem.

The fix is to rename each parameter and local after the field it comes from or goes to. Examples are userDisabledList, corpId, multiple, maxChooseLimit, orgId, departmentId, title, limitTips, isShowLocal and isNeedSearch. The types stay the same, and so do the order of the constructor parameters and the order of arguments to chooseFriends. That keeps every caller of the constructor source-compatible.

I could drop the locals and pass the this.val$ fields straight to chooseFriends, but I keep them. Keeping them leaves the structure untouched, keeps the change to renames only, and still makes the call read like a labelled list. The disabledItem and actionRequest parameters already have usable names, so they stay.

The same pass belongs in the sibling callbacks. In Contact$2$1, the nested callback that fills in the disabled list before it calls chooseFriends, the uidList parameter and the chooseFriends locals get the same treatment. The hashMap parameter and the list and hashMap locals that feed uidList and uidSelectedMap can keep their current names. Contact$11 and Contact$12 get the same pass on their constructors and their navToComplexChoose locals. There I check that names like deptId, labelId, maxUsers and the picked, disabled and required lists line up with their fields.

No test should change its result, because this is a rename only. A useful check is that a chooser request, with and without disabled users, still reaches chooseFriends with each value in the same position as before. I need to compare field by field so that a rename does not hide a swap, especially among the adjacent int and String pairs.